The weapon-stat and damage methods on AttackHandler have misleading names. The one called whenever a weapon is equipped is named as if it only refreshed a slot, and the per-hit damage routine is named as if it were just a dice roll. Anyone reading the inventory code or the fight test has to look inside each method to know what it does. The methods should be renamed to match their purpose, with no change in behaviour.

AttackHandler.updateSlot takes the weapon id, attack, effect id, level, an unused int and crit. It copies them into the handler's fields, and its own doc comment says it "takes on the stats of the weapon just equipped." It has nothing to do with slots. The caller sets the player's slot separately through setSlot. So I'm renaming it equip. The private roll method starts from damage, adds half again when the player's cooldown is positive, and is called once per target struck: by the melee swing loop with mode 0, and by the shot loop with mode 1 before the shot is marked spent. Calling it strike describes what happens at those call sites better than roll does. I'm keeping the parameter lists and bodies exactly as they are. Renaming the unused parameter or splitting modes would widen the change beyond naming.

Because roll is private, only the two call sites inside the class need updating. updateSlot is package-visible, so every caller has to move with it: the two calls in InventoryScreen2 (the weapon-change path and the initial equip) and the two in FightTest. The FightTest assertions on swing damage, damage text and reach should still pass unchanged. I'd search the project for any remaining updateSlot references before finishing.